The element readers, View3D among them, test XML node types against bare numbers: 15 for an end tag and 1 for a start tag. These are hard to read and easy to get wrong. Each check should state plainly which kind of node it expects, and the parsing behaviour must stay exactly as it is.

In View3D's read loop, bypassRead is reset first. Then getNodeType() is compared with 15 to find the end tag of this element, and any other node that is not type 1 is skipped before the switch on element names. The comments nearby have to explain what those numbers mean. The same pattern appears in ValueElement5, WebPublishObject, ThruBlock, Workbook, ViewScale, Transform and other readers, so I am replacing the literals across all of them, not only here. The enumeration in com.aspose.slides.ms.System.Xml already gives these values names, so I am importing it and using EndElement and Element in place of a local constant or a helper method.

The logic stays the same, as long as XmlNodeType.EndElement equals 15 and XmlNodeType.Element equals 1. I still need to confirm that in the enum definition. Transform uses the value as a switch case label, so it must also be a compile-time constant. For tests, I want existing reads of nested view3D content to give the same results. Those tests should stop at the matching end tag and pass over end tags of nested elements that have different names.